The playback position state in TimeFormatter uses opaque type names (a2_2, g_2, q1) instead of the real kotlinx.coroutines API. This makes the code hard to read, and callers get no type information. The fields should use the standard coroutine types with proper generics.

Today TimeFormatter imports a2_2 and g_2 from kotlinx.coroutines.flow and q1 from kotlinx.coroutines. Where these names come from is unclear. positionFlow is built with g_2.c(0L) and starts at 0L. publicPositionFlow is the same object. tickerJob is typed q1. From the way they are used, these are probably a mutable state flow, its factory, and a coroutine job. I am replacing them with MutableStateFlow<Long>, StateFlowKt.MutableStateFlow(0L), and Job. I am not rewriting the holder in Kotlin, because the same cleanup is already being done in Java elsewhere, for example in SharedFlowHolder with MutableSharedFlow.

The initial value of 0L stays the same. The alias semantics stay the same: publicPositionFlow must still refer to positionFlow itself, not to a copy. Any code that reads these fields through the old types still needs a look, since assignments to tickerJob or collectors of positionFlow may break. A test should check two things: positionFlow starts at 0L, and publicPositionFlow is the identical instance, so a value set on one is seen through the other.